The shared helper class exposes its methods under single-letter names such as B, p, t, w, x and C. At call sites, like the centring code in FoodPresenter, these say nothing about what the helper does. Readers have to open the helper to follow even simple logic. The helpers should have descriptive names so each call site reads clearly on its own, with behaviour unchanged.

In FoodPresenter, the branch that fits the content to the span picks a scale from whichever axis is tighter. It then computes an offset on the other axis only, by calling a_2.B with the size on that axis, the scale, the span and 2.0f. The name B hides that this is a centring calculation. The surrounding comment, "Only the other axis gets an offset", makes that clear, but the call itself does not. I am calling it centredOffset so the intent reads directly. It is probably something like (span − size·scale)/2, but I still need to check the body before I rely on that.

This is a pure rename, so the arguments, their order and the 2.0f divisor stay the same. The rename has to reach the helper's declaration and every caller across the project, not just this file. That includes the other one-letter helpers, which get names like concatTwo, newBuilder, logDebugInt and logErrorInt. I prefer renaming over adding aliases because keeping both names would leave the opaque versions in use. Existing tests should pass unchanged. A useful test would pin centredOffset for both branches, checking that offsetY stays 0 in the else branch.